The plan-sharing code and related services use an opaque optional type, com.google.common.a.bb, whose methods a(), b() and a(default) hide what they do. The leave-plan click handler and its peers should use a readable optional API, so the presence checks and unwrapping can be understood and maintained.

Today LeavePlanClickListener reads planManager.plan as a com.google.common.a.bb<PlanningList>. It calls a() to check that a plan is present and b() to unwrap it and ask isShared(). If either check fails, it throws an IllegalStateException built with ct.a, and that happens on the click itself. Nothing is wrong with the logic. The trouble is that bb, a() and b() say nothing about what they mean, so anyone reading this guard has to guess that a() is a presence check and b() is the unwrap.

I'm switching the local variable to com.google.common.base.Optional and using isPresent() and get(). Those do the same jobs here, so the control flow and both exception messages stay exactly as they are. I'm not wrapping this in a helper, because the same guard also appears in the hero-image, join-plan and other callers, and a consistent type swap keeps them aligned. This only compiles if planManager.plan itself is declared as the new Optional, so the field's declaration in PlanSharingManager and the ShortlistListener signatures have to move together. Callers that passed a(default) need or(default). Code that built absent or present values needs Optional.absent() and Optional.of. A test should pin down that clicking with no plan, and clicking with an unshared plan, each throw IllegalStateException with the existing messages, and that neither case sends a leave request.